The ImageLink model's serializer does not work with the standard kotlinx.serialization encoders. It mixes real kotlinx types (KSerializer, SerialDescriptor, Encoder, Decoder) with look-alike types from other packages. It also forces the structure encoder into an unrelated type named f_2, which fails with ClassCastException for any other encoder. The "encode defaults?" check is asked once for the whole structure instead of for each element, so it cannot give a per-field answer. I want ImageLink, and its sibling models, to serialize through plain kotlinx.serialization, with the same output as today.

Today the serializer for ImageLink takes KSerializer, SerialDescriptor and the descriptor class from kotlinx.serialization. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and the primitive and list serializers come from serialcore, app.serial and serialinternal. In serialize, the encoder from beginStructure is cast to f_2 so that K can write type and linkType and L can write imageUrl. Every optional element is guarded by shouldEncodeElementDefault(descriptor2) with no index. The child serializer table builds its two list slots with ListSerializer(elementSerializer, 0). I can't tell what that second argument means.

The root problem is that two serialization APIs are mixed in one class. Encoder.beginStructure gives a kotlinx CompositeEncoder, and nothing says it is an f_2. A sibling model's own comment admits that any other CompositeEncoder fails the cast with ClassCastException. The index-less shouldEncodeElementDefault also does not match the kotlinx contract, which decides per element. A format that honours field-level settings could never answer correctly here.

I'll move every import onto kotlinx.serialization. That means Serializable and UnknownFieldException from the root package, CompositeEncoder and CompositeDecoder from encoding, and BooleanSerializer, GeneratedSerializer, StringSerializer and ArrayListSerializer from internal. The f_2 cast goes away, and the local output becomes the same CompositeEncoder with no conversion. The imageUrl write uses encodeStringElement at index 5.

Each default check gets the index of the element it guards:
- 0 for id
- 2 for alternate
- 3 for subjects
- 4 for showAnyway
- 6 for linkType

I could keep f_2 and wrap the kotlinx encoder in an adapter, but that keeps a second API alive for no benefit. The single list serializer taking only the element serializer replaces the two-argument form, so the 0 goes away.

The K calls for type (index 1) and linkType (index 6) keep their current name for now. Whether K resolves on the kotlinx CompositeEncoder still needs a look, and it probably wants to become encodeSerializableElement. The unrelated imports e_2, n3_2 and r4_2 stay as they are; their role is unclear.

The semantics have to hold:
- type and imageUrl are required and are still written every time.
- linkType is skipped when it equals LinkType.UNKNOWN unless defaults are requested. That comparison must keep matching the constructor default.
- The null slots in $childSerializers at positions 0, 4 and 5 still mean those elements name their serializer directly.
- The table's order must stay aligned with the descriptor, because serialize indexes into it by position.

This is not a one-file job. ContactFormLink, TrafficSummary and Facebook carry the same mix of foreign imports, f_2 casts and index-less default checks, and need the same treatment. Facebook also swaps a custom annotation for Serializable. TrafficSummary's deserializer currently calls close() on the decoder right after beginStructure, which I expect to become decodeSequentially(). I should grep for any remaining references to serialcore, serialinternal, app.serial and f_2 across the models.

A test should round-trip an ImageLink through a standard kotlinx format once with encodeDefaults off and once with it on. It should confirm the following:
- No ClassCastException is thrown.
- type and imageUrl always appear.
- Null optionals and an UNKNOWN linkType are omitted when defaults are off and present when on.
- Decoding restores identical values.

It should also check, with a recording encoder, that shouldEncodeElementDefault is asked for indices 0, 2, 3, 4 and 6 and for no others.